Several DI accessors and providers have names that don't match what they return. getCacheSettings returns owner-aware cache storage, getResponseCacher returns a UrlProvider, and CategoriesCacherProvider builds an AppsPageCache. Comments currently warn readers to "go by the type, not the name." The names should describe what is provided, so callers and tests read correctly without those warnings.

Right now BaseComponent exposes getCacheSettings, which returns CacheStorageWithOwnerApi, and getResponseCacher, which returns UrlProvider. Each has a doc comment telling readers to ignore the name. In AppComponent, a provider called CategoriesCacherProvider builds the AppsPageCache over that owner-aware storage, and its comment starts with "Despite its name". The field names in AppComponentImpl carry the same mismatch: cacheLocalDataSourceProvider, cacheRepositoryProvider and devMenuLocalDataSourceProvider. I could keep adding comments, but they are already the warning sign. Renaming to getCacheStorageWithOwner, getUrlProvider and AppsPageCacheProvider makes the name and the type agree, so the caveat comments can go.

This is a rename, so behavior must stay the same. AppsPageCacheProvider still builds a new AppsPageCache on each get and only null-checks module. The DoubleCheck wrapping stays as is. Every caller of the old interface methods has to move, and that includes this test class. CacheTest calls component.getCacheSettings() in three places, two of them to build AppsPageCache, and all three should call getCacheStorageWithOwner() instead. The existing assertions then cover the rename: paged entries stored with an owner like "4_2_20" or "3_1_20", the offline IOException for a different page, and saves under the same key replacing earlier ones. Other implementers of BaseComponent, such as test components, probably need the same rename, which I should check.